The order-detail toggle click listeners name their binding with long type-derived names like orderDetailBinding4, which makes them noisy and hard to compare. They should use one short, consistent name for the binding so they read alike, with no change in behaviour.

Right now ToggleStateListener takes an OrderDetailBinding4 in its constructor and stores it in $it. In onClick it copies $it into a local called orderDetailBinding4, checks that it is not null, reads section5, and flips showEmpty on that card binding. The local name only repeats the type, so it tells the reader nothing. The sibling listeners for OrderDetailBinding5, 6 and 7 use the same pattern, and ToggleStateClickListener already names its binding "binding".

I'm renaming the constructor parameter and the local to binding. I'm keeping the field $it and the "$it" string passed to checkNotNullParameter, because that string names the field being checked. Renaming the field is a wider change than this cleanup needs. The other listeners get the same rename so they all match. Nothing changes at runtime, including the requirement that showEmpty is already set. Any existing click test should pass unchanged: one click toggles section5.showEmpty, and a null value still throws.